In the VOD main fragment, the last-row calculation for the movie grid goes through a redundant local that just copies the movie count before the modulo is taken. It appears in both places that compute `lastPageStart`. I want that pointless alias gone so the calculation reads directly off the adapter size. This is a readability cleanup, and the grid's focus and paging behaviour must not change.

Right now both spots, the initial grid setup and the later update after results arrive, read `movieObjectAdapter.size()` into `movieCount0`. They then copy it into `movieCount1` and use only the copy to compute `moviePageCount0`. That value is the size of the last row: the count modulo `ITEM_PER_PAGE_CC_1` (6), or 6 when the remainder is zero. `lastPageStart` is then `movieCount0` minus that value. The copy never changes and has no other use, so it only makes the reader check whether the two counts could differ. I'll drop `movieCount1` and use `movieCount0` directly in the ternary in both places.

I'm leaving the oddly named `ITEM_PER_PAGE_CC_1` and the ternary's structure alone. Folding the constant into a shared field or a helper would be a broader refactor than this cleanup needs. The edge cases the existing comment spells out must keep holding. With 20 items, `lastPageStart` is 18. With 18 items it is 12. With 0 items it is -6, so every position counts as the last row. A test should pin those three counts in both code paths. No other files are changing, so I don't need to check whether anything elsewhere depends on how this fragment computes `lastPageStart`.